The ActionHandler interface is a generic grab-bag: setVisible, setKeys, onAction(int), fire, reset and setActive. None of these say what a data table's button bar actually does. It should describe those operations plainly, so implementers and callers know what to wire up.

Today ActionHandler declares setVisible, setKeys, onAction(int flag), fire, reset and setActive. Its only documentation is that setActive mirrors ButtonComponent.setActive and MessageDisplay.setActive. The names are so generic that any widget could claim to implement it. Yet it really serves the button bar of a data table (graph/display/DualTablePanel). I want the interface to state that role in a doc comment and to expose operations named for what they do: enabling undo, setting the column indices, setting the visible row count, moving a row up or down, and toggling a row group. I am replacing the methods rather than adding to them, because keeping the old vague ones alongside would preserve the ambiguity.

This breaks every implementer and caller of the old methods. I still need to look at DualTablePanel and anything else implementing or calling ActionHandler and update them. The package comes along the same widget renaming that moves ReportButtonPane from ButtonInput.onAction to ButtonControl.activate. A test should check that the move-up and move-down calls and the toggle reach the table, and that setColumnIndices and setVisibleRowCount take effect.